The exercise-picking code in WorkoutCheckList and ExerciseListVars is hard to read. It has meaningless names like fragID2 and etest, random-index expressions padded with "+ 0" and "- 0", and a throwaway local in getOne. Clean it up so it is easier to maintain, with behaviour left exactly as it is.

In WorkoutCheckList, getRandomExercise calls random.nextInt(intUpper + 0) + intLower. The "+ 0" does nothing. reset(buttonID, fragID2) turns a page and a button into a list index with fragID2 * 3 + buttonID, stores a random Exercise in a local called etest, and passes it to ExerciseListVars.setOne. The names hide the intent. fragID2 is really the fragment's page index, so I'll rename it fragmentIndex, and etest becomes randomExercise. The comment about page 1 and button 2 giving index 5 still matches the formula. I'm only tidying the code, not restructuring it.

ExerciseListVars has the same noise. In jumble and in the fill loop, "0 + random.nextInt(exerciseList.size() - 0)" becomes plain nextInt(size()), and getOne returns exerciseList.get(i) directly. These are pure rewrites of the same expressions, so the bounds are unchanged, including the existing behaviour when the list is empty. Renaming a parameter doesn't break callers. Existing tests should still pass. A worthwhile check is that reset writes to index fragmentIndex * 3 + buttonID.